The content-filtering profile screen in the parental zone no longer compiles against the current base classes and generated bindings. Its binding import points to a package that is no longer used. The type arguments to BaseViewModelFragment are in the old order. The analytics screen is declared the old way, and the code uses the binding as non-null. The fragment needs to build and behave as before, consistent with the other parental-zone and profile screens being updated.

Right now ContentFilteringProfileFragment imports FragmentParentalContentFilteringProfileBinding from the databinding package. It passes the view model type first and the binding type second to BaseViewModelFragment. It overrides analyticsScreen as a property and dereferences binding directly for backButton and rowsList. The sibling fragments, ContentFilteringDetailsFragment and RendaRiaFragment, are moving to a BaseViewModelFragment that takes the binding type first. There, the analytics screen is a getAnalyticsScreen() function and binding is nullable. Their bindings come from app.databinding2. This fragment has to follow the same contract or it won't compile. I'll import app.databinding2.FilterListBinding under the old name as an alias, so the rest of the file keeps reading naturally. Then I'll swap the type arguments and turn analyticsScreen into getAnalyticsScreen().

Binding is now nullable. I'll use binding!! at the tablet backButton check and at the rowsList setup rather than a safe call. Silently skipping the adapter setup would hide a lifecycle bug, and a null binding during initNavController means something is already wrong. The other fragments take the same approach. CardAdapter also needs an explicit type argument. The details fragment uses CardAdapter<View>, so I'll do the same here. That is why View must be imported, which this file probably already does for View.INVISIBLE. Behaviour must stay as it is: backButton is INVISIBLE on tablets, and the list has one row type with a linear layout and divider. A test should confirm the screen reports ContentFilterProfileSelection and the list gets its adapter.